Several test classes each build and insert a classification row by hand: create a VelsavexClassify, set its id and name, and insert it through the DAO. This boilerplate is repeated and drifts between files. Setting up a classification in a test should take one line, matching how bound devices are already set up.

Right now AttendanceTest's setUp builds a VelsavexClassify "c1"/"Staff" and inserts it through session.getVelsavexClassifyDao(). DeviceTest repeats the same four lines inside a test, UserTest loops over a string array to insert two rows, and ClassifyVisitorTest hand-inserts "g1"/"Guards" mid-test. Fixtures already exposes helpers such as connected() and a bound-device inserter that go through DaoUtils.getInstance().getDaoSession(). Classifications are the obvious next helper. I'll put a static classify(id, name) on Fixtures that sets the two fields, inserts the row and returns the bean, so callers that need its generated id can still reach it.

Going through DaoUtils instead of taking a session parameter keeps it consistent with the other fixtures. It relies on that session probably being the same one the tests read from, which is worth confirming. Each caller then drops its now-unused VelsavexClassify import. Where the bean is still referenced, as with staff in ClassifyVisitorTest, that import needs checking. The existing assertions on department names and uploaded devices should keep passing unchanged.